The share tests reach past the app driver into Robolectric. They install and delete a fake WeChat package by hand, reading the SDK's private signature field through reflection. They also fetch the web page's JavaScript interface and call it directly. Other job tests do the same thing with key events, popups and notifications. Because of this, tests hold device-level plumbing that the scripted start command cannot express. The tests should describe each action as a plain driver step, such as "wechat present", "wechat absent" or a JS bridge call, so that a test reads like a script anyone could run against the hosted app.

Today ShareTest's setUp reads WX_APP_SIGNATURE out of WXApiImplComm by reflection. It then builds a PackageInfo for com.tencent.mm with that signature and installs it through shadowOf(context.packageManager). The no-WeChat test removes the package again with deletePackage. The web-page test finds the WebView by R.id.webView, takes the "android" JavaScript interface as a JsApi and calls AddShareBtn with a JSON string. It then calls app.settle(300) itself. None of that can be written as a step string. So the start command, which only speaks in steps and reports the screen after each one, cannot reproduce these scenarios. HomeTest, CourseTest and MineTest have the same problem with Enter key presses, popup clicks and tapping a notification.

I want the driver to own these device actions and the tests to say only what the user or the environment does. For ShareTest, "wechat present" in setUp and "wechat absent" in the negative test replace the package-manager work. "js AddShareBtn {json}" replaces the bridge call. The JSON keeps the title, shareUrl and des fields the test checks. Because the step handles the settling, the explicit settle after the bridge call goes away. I expect the driver to settle after each step, but I still need to confirm that.

The SDK signature lookup and the JS-interface lookup probably move into AppDriver. AppDriver already gains imports for PackageInfo, Signature, WebView and JavascriptInterface. The "js" step has to split off the method name and pass the rest as one argument, even when that argument contains spaces and quotes. A call with no argument, like HomeTest's "js RequestPayStatus", still needs to pass a value. The old test passed an empty string, and I should check that the step does the same. "wechat absent" must actually remove the installed package, so isWXAppInstalled turns false. The assertions should stay unchanged: the no-WeChat test sends nothing and shows the user a message, and the shared request's title is "报考指南".